The discount confirmation dialog base class and its subclasses refer to RxJava types by short, unclear names such as `ak` and `ao`. Nothing says what these stand for. This makes the dialog and check contracts hard to read and hard to implement correctly.

The abstract methods for confirming, checking discounts, custom dialogs and return-dish dialogs should instead use the standard RxJava Single type names, such as `SingleEmitter` and `SingleSource`. The dialogs' behaviour must not change.

The base dialog class imports `io.reactivex.ak` and `io.reactivex.ao` and uses them in four places. `showConfirm` and `showReturnDishDialog` take an `ak<CheckResult>`, and `showCustomDialog` takes a raw `ak`. These are the objects a dialog pushes its `CheckResult` into, so they are single emitters. `checkDiscount` returns an `ao<CheckResult>`. `checkOrder` in `AbstractDiscountCheckService` returns that value from the function it chains on a single, so `ao` is a single source. `ai`, `am`, `z`, `h` and `g` in the related files map the same way, to `Single`, `SingleOnSubscribe`, `Observable`, `Function` and `Consumer`.

This is purely a type rename, so I keep each signature's shape. `checkDiscount` stays typed as the interface `SingleSource` rather than narrowing to `Single`, so subclasses keep their freedom in what they return. `showCustomDialog` keeps a raw emitter paired with its generic `T`, because tightening that would touch every implementation's generics. The comment on `showConfirm` still holds: `additionParam` is always null on that path, and implementations must tolerate it. Method calls such as `Single.a` remain as they are; I am only changing type names.

Every override has to follow in lockstep. That includes `showTipDialog`, `showCustomDialog` and `showReturnDishDialog` in `CampaignDialogHandler`, and the `checkOrder` and `checkGoodsRemove` chain in `AbstractDiscountCheckService`. The contract interfaces and their Javadoc also change. Any other subclass of `DiscountConfirmDialog` probably needs the same edit and still needs a look.

Tests should pin down that behaviour is unchanged:
- an empty disabled-discount list still yields `CheckResult(true, true)`;
- a missing order in `checkGoodsRemove` still passes;
- `showConfirm` still reaches `showCustomDialog` with a null extra parameter.